The scene node class is hard to read because many names say the wrong thing. The field that holds a node's source and destination blend factors is called a scissor size, with width and height members. The method that switches a node to additive blending is called resetBlend. The fade loop is called newOutlineAction, the scale-X loop is newFillShapeAction, and the flip, move-by, progress and effect factories have similarly misleading names, as do the countdown classes behind them and the font source type for labels. All of these should be named for what they do, with no change in behaviour, so that callers and the wrapper's createFadeLoop, setAdditiveBlend, createFlip and createEffect clearly line up with them.

The node already behaves correctly. Its names are what mislead. ScissorSize has width and height fields, but all it ever carries is the blend source and destination. setBlendFunction builds one, and drawWithBlend uses it: it reads the batch's current src and dst, applies the stored pair, draws with alpha, and then writes the old pair back. resetBlend does not reset anything. It sets 770 and 1, which is probably source-alpha with a destination of one, so additive blending. The wrapper already exposes it as setAdditiveBlend, so anyone reading the delegate call has to translate the name in their head.

The action factories have the same problem. newOutlineAction builds a loop of FloatCountdown steps that fade alpha, and createFadeLoop calls it. newFillShapeAction and newScaleXAction both use PositionCountdown, even though they scale along X, while newScaleYAction uses ScaleCountdown. newCurveAction sits behind createFlip, and newVectorAction sits behind createMoveBy and the move-X and move-Y helpers. newVectorMoveAction and newMoveToVector move between points. newPathAction drives a DoubleAction, newFloatActionValue sits behind createProgressAction, and newChildLabel returns an AnimatedImage for an effect. RegionSource is what labels take for their BitmapFont.

I considered only adding comments, or keeping the old names as deprecated aliases. Comments would not fix the mismatch between the wrapper and the delegate, and aliases would leave two vocabularies in one class. So I am renaming everything outright. ScissorSize becomes BlendFunction with src and dst fields, and the field on Node becomes blendFunction. resetBlend becomes setAdditiveBlend, to match the wrapper. The factories become newFadeLoop, newScaleXLoop, newFlipAction, newMoveByAction, newMoveAction, newMoveToAction, newDoubleAction, newProgressAction and newChildEffect. The countdown classes become AlphaCountdown, ScaleXCountdown, ScaleYCountdown, FlipCountdown, MoveByCountdown, MoveCountdown, DoubleActionCountdown and ProgressActionCountdown. RegionSource becomes FontSource.

Behaviour has to stay exactly as it is. The additive pair stays 770 and 1, and drawWithBlend still restores the batch's previous functions. The easing split stays too: the custom, double, fade, float and progress factories set Easing._0_InOut, while the move, rotate, scale and flip factories keep the BaseCountdown default. The comment that lists these gets the new names. The loops keep their wrap-around pairing, where the last value steps back to the first, a single value steps to itself, and no values give an empty loop. The "To" variants still read the current position at creation time, not when the action runs.

Several other files depend on these names. NodeWrapper's delegate calls and its label-style parameter types must follow. TextLabel's constructors and addAction take the font source, and it probably should rename its TextureAction and RegionAction usage to LanguageBinding and FontAction while it is being touched. TextureButton's withSound and withSoundName overloads need the new parameter type. The countdown classes themselves also need renaming in their package, and any remaining users across the project still need a search.

For tests, the existing loop countdown test should call newFadeLoop and still see the same completion count, which shows the rename kept the loop's behaviour. I would also pin that setAdditiveBlend stores src 770 and dst 1. A further check should confirm that drawWithBlend leaves the batch's blend source and destination as they were before the draw.